UShortSerializer does not build against the real kotlinx.serialization API. It uses ValueReader, SerialEncoder, ScopeFactory.createInlineDescriptor and readInline/readShort, and none of these match the library's Decoder/Encoder types. It should compile and behave like the other unsigned serializers, keeping the bitwise Short round trip so that -1 on the wire still reads back as 65535.

The serializer builds an inline descriptor named "kotlin.UShort" over ShortSerializer through ScopeFactory.createInlineDescriptor. It takes a ValueReader and a SerialEncoder, and reads with readInline(...).readShort(). Those names are not the library's. The KSerializer contract expects Decoder and Encoder from kotlinx.serialization.encoding, and the inline calls are decodeInline and decodeShort. The matching UByte and UInt serializers are being moved onto the library's internal InlinePrimitiveDescriptor, so I do the same here rather than hand-build a descriptor with a builder. That keeps the descriptor's name and inline shape the same as the built-in one. Because InlinePrimitiveDescriptor is internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi, the same as the sibling files.

The encode path already calls encodeInline(descriptor).encodeShort(value.toShort()), so only its parameter type changes. SerializerWithDescriptor probably needs its own signatures brought in line with Decoder and Encoder as well, and that still needs checking. A test should round-trip UShort.MAX_VALUE, confirm that it is written as -1 and read back as 65535u, and cover 0u.